The recipe fragments, this iftar one among them, cast every findViewById result by hand to AdView, TextView or ImageView. Current Android tooling flags these casts as redundant, and they clutter dozens of near-identical fragments. The lookups should read cleanly and stay type-checked, with no change in behavior.

In onCreateView, the fragment inflates R.layout.recipe without attaching it. It then looks up mAdView, title, ingredient, preparation and imageURL, wrapping each call in an explicit cast. Since findViewById is declared generically and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. The fix is to assign the result straight to each typed field. I'm not adding local variables or a shared helper, because every recipe fragment follows the same pattern and a plain cast removal keeps them all uniform. Behavior is identical: a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did.

This relies on the project compiling against an SDK where findViewById is generic, so I'll confirm the compileSdkVersion. The same cleanup goes into the sibling fragments (iftar36, iftar46, hilshafishrecipe37, vorta1, tehari5 and the others) so they all stay consistent. A compile plus lint run should be enough to confirm the warnings are gone. A simple fragment test that inflates the view and checks the title text and image view would cover the lookups.